The live match detail screen and the main community forum screen wire up their forum input controls (text field, ticket picker, send button) through two separate, near-duplicate contracts. The live detail forum tab cannot plug into the shared forum input pieces the rest of the app is moving to. The live detail screen should expose its inputs and hand posted comments on the same way the main forum screen now does, so both forums behave alike. After a successful post, the answered comment and any attached tickets should be forgotten along with the typed text, so the next post does not carry them over by accident.

Right now the live detail container fragment implements ForumActionsOwner. The forum layer calls setForumActions to give it a ForumActions, and reads its inputs through an overridden getControls. The fragment keeps a ForumPresenter, built once by keyboardController.createKeyboardHelper and bound to forumInputs. The presenter's send callback forwards author, message, parent id and ticket ids to postComment. Forum events map to setSending and stopSending. On success the fragment also calls clearInput and scrollToLatest. The ticket picker result goes to attachTickets, and resetForumPresenter moves pendingComment into a freshly built presenter.

The forum fragment is already switching to a single input contract. That contract has setSubmitter, taking a ForumInputListener whose entry point is submit, and a view() that returns what the screen shows. The helper behind it is ChatInputHelper. The live detail screen still speaks the old dialect, so the forum composables cannot treat both screens the same way. The live detail forum provider's forumInputs takes the new contract, so this fragment has to implement it.

I'll follow exactly what the forum fragment does rather than wrap the old owner in an adapter. An adapter would keep two contracts alive and leave the mismatch in place. setSubmitter stores the listener in the existing forumActions field, and the send callback calls submit with the same four arguments. getControls stops being an override and becomes a plain function, and view() just delegates to it. That keeps the lazy, build-once behaviour in one place. The presenter calls get renamed to the helper's vocabulary: showProgress, hideProgress, setCommentResponse, addTickets, currentState and restoreState. On POST_SUCCESS I call resetForm instead of scrollToLatest, because the helper's state holds the answered comment and the tickets. Those have to be dropped after a successful post, not just the text. I'll update the comment above that branch to match. Scrolling to the newest comment probably has to happen somewhere else now, and I need to check whether the forum list already does it.

Some edge cases. view() builds the helper from forumInputs, which is a lateinit set in onCreateView, so anything that calls it before the view exists will crash. That constraint is unchanged, but the caller is new. Events that arrive before any helper exists are still dropped, as the existing comment says. When the controls are rebuilt, currentState may be null, and restoreState has to accept that. The state should now carry text, answered comment and tickets together, which is broader than the old pending comment. An empty ticket list from the picker is still ignored.

Other places need checking too. keyboardController.createKeyboardHelper has to return the new helper and accept the same callbacks in the same order. Any other ForumActionsOwner implementers or callers of setForumActions have to move over or be deleted. The old melnotro.forum and forumui imports should go once nothing uses them.

A test should check a few things. A listener passed to setSubmitter receives exactly the author, message, parent id and ticket ids from the send callback. view() returns the same controls on repeated calls without building a second helper. POST_SUCCESS hides progress, clears the input and clears the answered comment and tickets. POST_ERROR hides progress and shows the FORUM_POST_FAILED toast. Rebuilding the controls brings back the text, the answered comment and the tickets.